Many Compose lambda classes, including the toolbar button content, end by returning `r8.a0_2.a`, an opaque alias for "no result." Anyone reading the code has to look up what that singleton means. The lambdas should return Kotlin's standard `Unit` so their intent is obvious.

In the toolbar content class, both branches of the mode switch run their composable body, or call `composer.Z()` when skipping, and then return `r8.a0_2.a`. That value stands for the unit result of the `f9.e_2` function interface, but its name says nothing. The same pattern repeats across many lambda classes in the animation, shelf, reader2, search and comments packages. I plan to return `Unit.INSTANCE` and import `kotlin.Unit`. I will not rename or wrap `r8.a0_2`, because the Kotlin type already exists and reads plainly.

I am assuming `r8.a0_2.a` and `Unit.INSTANCE` are the same value at runtime, probably the same singleton. If they are different objects, any caller that compares the result by identity would behave differently, so that needs a look. Files that import `r8.a0_2` directly also need that import dropped. A test should call each branch and check that it returns `Unit.INSTANCE`.